The network success handlers across the app compute a one-dp-to-pixels value on every response and then never use it. Some do it from the display density by hand, others through TypedValue. The value is computed but never read, so every callback fetches display metrics for nothing. It also confuses readers, who may think the result drives some layout. I'd like these stray computations gone from the home screen callbacks and the sign-in, sign-up, verification, city and new-home screens. Response handling, logging and parsing should behave exactly as before.

In the Home activity, each async `onSuccess` callback calls `CallService.getResponse(...)` first. It then reads `getResources().getDisplayMetrics().density` into a `final float scale` and derives `int pixels = (int) (1 * scale + 0.5f)`. After that comes the `try` block that logs the response and wraps it as `{"data": ...}` for parsing. Nothing I can find in these handlers reads `scale` or `pixels`. The ip-api location callback and the banner callback, which assigns `BannnerImage = response`, do the same thing. All of these look like a copy-paste artifact, probably left over from code that once added views with a one-dp margin or divider.

The same pattern shows up in the sibling activities, done with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)`. The variables there are named `px` or `dimensionInDp`, and none are used either. HomeNew has one inside a JSON array response handler right before the parsing loop. I'd rather clean them all in one pass than leave half the copies behind.

I'm deleting the computations instead of, say, hoisting one shared dp-to-px value into a field or helper, because nothing consumes the value. A helper would keep dead code alive and suggest a dependency that doesn't exist. If some layout later needs a dp conversion, it can compute one where it's used. I do have to check that no `pixels`, `px` or `dimensionInDp` is referenced further down any handler, inside the `try` or after it. The declarations are local, so the compiler will tell me if I'm wrong.

Once those lines are gone, `android.util.TypedValue` has no remaining use in Signup, SetCity, Varification, SignIn and HomeNew, so I'll drop that import in each. Home never used `TypedValue` for this, so it has no import to touch. I'll leave `getResources()` alone wherever other code in these classes still calls it.

On behavior: `getDisplayMetrics()` has no side effects, so removing it can't change what a callback does. Each handler still runs the `CallService.getResponse` call, the logging and the parsing in the same order. In SignIn, the `pb.setVisibility(View.INVISIBLE)` call that runs before the response read stays where it is. The only detail to watch is the blank lines and brace placement near the `try`. In the banner handler a blank line remains before `try`. The ip-api handler keeps its brace-on-next-line style. Nothing else in the exception paths moves.

There's no logic to unit-test here. The check is that the project compiles without unused-import or unresolved-symbol errors, and that lint no longer flags unused locals in these callbacks. A quick manual pass through sign-in, verification, city selection and the home list and banner loading should show the same data as before. If there are existing tests that feed canned JSON into these handlers, they should pass unchanged. That would pin down that response parsing didn't shift.